The metafile operator dispatcher in the content package, along with its base renderer and related converters, still uses the point, rectangle and size types from the old drawing2 package. Other parts of the codebase now use the geometry types from the imaging and graphics packages. The mismatch means values have to be bridged, or simply don't line up, when records from the metafile reader reach the canvas and the flow converter. I want this code to use the same point, rectangle and size types as the rest of the pipeline, with rendering behaviour unchanged.

At present the dispatcher imports PointF, RectF and SizeF from the drawing2 package. The bitmap-drawing path reads destination coordinates and dimensions as ints. If the data size is zero it draws a plain rectangle, and otherwise it reads the image bytes and calls drawImage with a source and destination rectangle. The blit path does the same with drawBlt, except that a zero data size switches on the raster operation instead of drawing a plain rectangle. drawRectAt, applyTriangle, drawTriangle, drawCurve and applyShading each pull a rectangle, and sometimes a size and points, off the reader and pass clones of them to the canvas. drawTriangle also normalises the bounds by taking absolute values of the width and height before calling fillRect.

The problem is not in the logic of these operators. The geometry types they use are out of step with the types the rest of the pipeline uses. The base MetafileRenderer is also changing: its clipStack, its bounds and setBoundsPosition move to RectangleF. ContentRenderer's beginBox and regionsByPage, and ApsToFlowConverter's text-run rectangles, move the same way. A subclass that kept RectF would no longer agree with its parent's fields or with the canvas signatures, so this file has to move with them.

I could keep RectF here and convert at every call boundary. That would add conversion noise at each canvas call and keep two rectangle types alive for no gain. The cleaner option is to make the switch everywhere: PointF from imaging.internal.colormodel, RectangleF from imaging.internal.stroking, and SizeF from graphics. Inside the methods this is only a rename. Every method this file calls on the rectangle type is used with the same signature. That covers the four-argument constructor, cloneRect, getX, getY, getWidth and getHeight. The replacement type has to provide all of them, and I still need to confirm it does. PointF and SizeF only change package, and clonePoint and cloneSize stay as they are.

The int-to-float constructor call needs a check. The bitmap records pass int values into the RectangleF constructor, which previously worked through widening. I have to confirm the new constructor accepts those arguments the same way, or the code will not compile. The absolute-value normalisation in drawTriangle should stay exactly as it is. Negative widths and heights from the record must still come out non-negative. I also need to check that reader.readRect() now returns a type whose cloneRect yields RectangleF. This probably means the data reader's rect accessors move too. The Canvas methods drawRect, drawImage, drawBlt, drawRoundRect and fillRect need their parameters updated to the new type in the same change.

Anything else that still imports drawing2.RectF and interacts with these classes has to move as well. That includes implementations of Canvas and callers of setRegionsByPage with their map-of-rectangles type. ClipRegion still comes from drawing2. I should check whether its interface takes rectangles, in which case it needs updating too or a conversion at that edge.

For tests, I want to replay a small metafile containing a bitmap record with a non-zero data size and one with a zero data size, and assert that the canvas receives the same source and destination rectangles as before. One test should feed drawTriangle a rectangle with negative width and height and check that fillRect gets the absolute values. A round-rect record should show the size arriving unchanged. A rendering comparison on an existing sample document would confirm that the output has not shifted.